The Hangul composer has a lot of noise in how it reads jamo from its composition stack. The stack is already typed as a stack of JamoStackEntry, yet every peek and get is wrapped in an explicit cast to the same type. This clutters the state-check helpers, triggers redundant-cast warnings, and makes the code look as if the stack held untyped objects. I want these reads cleaned up so the code relies on the stack's declared element type. Behaviour of composition, backspace and state detection must stay exactly as it is. The same kind of needless cast in the language switcher's compareTo should be tidied too.

HangulComposer keeps its in-progress syllable in a Stack<JamoStackEntry> obtained from this.state.getStack(). The helper methods that classify the current state, such as the ones checking for a size-2, size-3, size-4 or size-5 stack, pull entries out with stack.get(0) through stack.get(4), compare their getType() values against 1 and 2, and return true on a match. The key-handling path peeks at the top entry to see whether it is type 1 before filling the initial consonant. The backspace-like path also peeks and reads getIndex() when the top is type 2. Every one of these reads is prefixed with (JamoStackEntry).

Those casts do nothing. In the checker methods the local is declared as Stack<JamoStackEntry>, so get and peek already return JamoStackEntry. The cast is a leftover habit from raw collections. Compilers and IDEs flag it as redundant, and a reader can reasonably wonder whether something untyped is being pushed somewhere. In the first peek the code calls this.state.getStack().peek() directly instead of using a local. That cast is only redundant if getStack() is declared to return a generic Stack<JamoStackEntry>. The other methods assign its result to such a local, so it probably does, but I will confirm the declaration before dropping that cast.

My plan is simply to delete the casts and let the generic type flow through. The variables stay declared as JamoStackEntry, so every later getType() and getIndex() call compiles against the same type as before. I considered switching the locals to var, or collapsing the repeated get calls into a loop over a type pattern. Either would change far more than the cast cleanup calls for, and the explicit per-index comparisons are easy to read against the state names. Keeping each method's structure intact keeps the review trivial and the risk near zero.

On edge cases, removing a cast to the type the expression already has cannot change runtime behaviour. The checkcast the compiler emits for generic erasure remains implied by the assignment, so a wrongly typed element would still fail at the same point. The size checks guard the index reads. The empty-stack handling before the later peek calls reset() and returns -1, and I leave that untouched. The one real compile risk is a raw return type on getStack(), which I will check first.

The same pattern exists in LanguageSwitcher. There, LanguageItem.compareTo receives a LanguageItem o and passes (LanguageItem) o to compareByName. Because compareTo's parameter is already LanguageItem, that cast is redundant as well, and I will remove it in the same pass so the cleanup is consistent. I will search the rest of the project for other casts on typed collections, but I will only touch ones that are clearly redundant.

Any existing tests that type jamo sequences and check the composed output and the backspace results would cover this. They should pass unchanged. If coverage is thin, I would pin down each state predicate: a consonant-vowel stack, a consonant-vowel-vowel stack, a consonant-vowel-consonant stack, and the four- and five-entry combinations each report true only for their exact type patterns. A backspace on a stack topped by a vowel should still use that vowel's index. The language list should also still sort by name.